Cached responses get mixed up when the same address is called with different request parameters. For example, asking a list for page 2 after page 1 can return page 1's cached data. Each distinct combination of address and parameters should get its own cache entry. A repeat of the same request should still be answered from the cache. Requests without parameters should keep working as they do today. Without this, any paged or filtered screen that uses caching can show the wrong data.

Today, when resultHandler.needCache() is true, the cache file name is just the hash of resultHandler.getDataUrl(), or of nextPageUrl in the paging path. Parameters play no part, so two requests to one address with different params read and write the same file. The plan is to hash the URL together with params whenever params is non-null. When it is null, I hash the bare URL exactly as before, so existing cache names for parameterless requests don't change. This relies on params rendering to a stable text form, which I should confirm for its type. A second problem: setCacheFileName is only called in the else branch, when no cache file exists yet. After a cache hit the handler never learns the file name, so it probably can't refresh or rewrite that entry. I'll call setCacheFileName unconditionally after the local-cache check. That applies in all three request paths, including the one whose file-name computation I'm leaving alone here; that path still needs a look at whether its name should also include params.

A test should issue the same cached request with page "1", then "2", then "2" again. Each callback must receive the matching page. Only two network requests may reach the server, proving the third is served from the cache. The test's proxy handler needs to answer needCache, getCoreData and the cache-name getter and setter for this to work.